The push dispatcher's singleton holder is being renamed from `DispatcherHolder` to `InstanceHolder`, and fields on other types (conference id, access-info token and config) are being renamed at the same time. This factory's event registration still points at the old holder name. It needs to use the new name so the module builds again, and event buffering and redispatch must behave exactly as before.

Today `registerEvents` starts a fresh `pendingEvents` list and adds this factory as a listener through `PushDispatcher.DispatcherHolder.getInstance()`. `unregisterEvents` removes the listener, clears the field, then hands any buffered messages to `dispatchAllAsync`. These three lookups go through the holder that is getting its new name, so this file no longer compiles. The fix is only a rename: point all three calls at `PushDispatcher.InstanceHolder.getInstance()`. I am not keeping an alias or wrapper for the old name, because the rest of the rename is also done by updating the callers in place.

The order stays as it is. The listener is removed and the field is set to null before redispatch, so redispatched messages are not captured again. A second registration still drops whatever was buffered before. I should search the project for any other `DispatcherHolder` references. A test should check that events buffered between register and unregister are redispatched once and are not buffered again.